Every labelled button overrides a method called onUpdate just to return the image printed on it, such as the confirm, close, cancel or buy word graphic. The name suggests a per-frame update hook, so anyone reading or writing a button misreads what the override is for. A comment in one screen even has to explain that it is the "label image of the close button". Give this hook a name that says it supplies the button's icon, consistently across every button in the project, without changing any button's label or behaviour.

Today each button class in this scene (team include, editor, one-key, unlock, complete, area, skill, detailed, cancel, confirm, all-include, pack) overrides onUpdate and returns loadImage with a word image and the value 7. Nothing in these overrides updates anything. They only hand back the label graphic. The same pattern repeats in many other screens whose buttons extend FrameButton, such as close, return, buy, search and challenge. So the name describes a role the method does not have.

The cause is only naming. Readers expect onUpdate to run every frame, and that makes it easy to put per-frame logic there, or to miss where a button gets its picture. I want the name to state the purpose, so I am going with createIcon. The bodies stay exactly as they are: same file names and the same second argument of 7.

I considered a softer route: add createIcon in the base class and have its default call onUpdate, or keep onUpdate as a deprecated alias. That leaves two names for one concept indefinitely, and new buttons would keep copying the old one. It also hides mistakes, because an override of the wrong name would still compile and fall back to a default. A full rename everywhere is cleaner.

The risk is that a full rename has to be complete. In this scene the overrides carry no @Override annotation, unlike most of the other screens. If the declaration in FrameButton, and whatever calls it, is renamed but one subclass here keeps onUpdate, that method simply becomes an unrelated method. The compiler will not complain, and the button will quietly lose its label. So I need to rename the base declaration and its call site, which probably sit in FrameButton, and every subclass override across the project, including anonymous and nested classes. Afterwards I should search for any remaining onUpdate that returns GameImage. I also have to check that no unrelated class has a real per-frame onUpdate that this sweep would wrongly touch. A few call sites use this.loadImage or an outer-instance qualifier such as MessageDialog.this.loadImage, and those stay untouched.

A test should pin down that every button still shows the same label image it showed before: for example, that the confirm button yields word_confirm.png and the close buttons yield word_close.png. Ideally there is also a check that the rendering path asks the button for its icon through the new name. A compile-level guard is useful too: making the base method abstract, or annotating the overrides, would catch any leftover old name. That guard still needs a look before I decide to add it.